The catalog screen that lists a book's entries (MuLuActivity) carries clutter that makes it harder to read and maintain. It has casts the compiler doesn't need, an unused import, a stray double semicolon and a field named mMuLuListAdapter2 that says nothing about its role. The same kind of noise runs through the neighbouring book and category screens. I want this screen tidied so that each line says what it means, with no change to what users see. The catalog list, the header and taps into a book's detail page must behave exactly as they do now.

Today MuLuActivity reads a "bookitem" extra. When it is present, the activity sets the title and header views and requests the catalog. The response is parsed into mMuluList by calling JsonSerializer.getInstance().deserialize(result.data, ArrayList.class, MuLuItem.class) and casting the result to ArrayList<MuLuItem>. A parse failure is swallowed and the previous list is kept. In the multi-level case, and in the stickList case, a RecentBookAdapter is created once in mMuLuListAdapter2 and then reused. The row click handler casts mMuluList.get(position) to Serializable before passing it to putExtra as "muluItem". There is also a "setTitle(bookitem.name);;" with an extra semicolon.

None of this is wrong in behaviour. The problem is readability. The name mMuLuListAdapter2 sits next to mMuLuListAdapter and suggests a second adapter of the same kind, but it actually holds the multi-level RecentBookAdapter. The comments already mark those branches "多级", so I'll rename the field to mMultiLevelAdapter. That makes the split between the single-level MuLuListAdapter and the multi-level adapter clear where it is used. I'm only renaming the field, not merging the two paths. The duplicated create-if-null, setAdapter and notify block in the two branches could be factored out, but that would change structure in a cleanup that should stay mechanical.

The casts need a moment's thought before I drop them. The ArrayList cast only goes away cleanly if deserialize is generic in its return type, for example inferring T from the assignment target. That seems likely, because BookDetailActivity and OnLineBookActivity get the same treatment and ExpandListActivity already assigns deserialize(..., RadioCategoryItem.class) with no cast. I should still confirm the signature so I'm not trading a cast for an unchecked warning or a compile error. Dropping the Serializable cast in putExtra relies on overload resolution. If MuLuItem implements Serializable and not Parcelable, the call still binds to putExtra(String, Serializable). If it implements both, the call becomes ambiguous and fails to compile. I need to check MuLuItem and BookItem, and BookDetailActivity must still read "muluItem" the same way. Once the cast is gone, the java.io.Serializable import is unused and goes too.

The same sweep covers the related screens. OnLineBookActivity loses its Serializable import and its redundant casts, including the one on the "clickBookInfo" history list. ExpandListActivity gets clearer names such as pictureBookCategory, drops redundant View casts on inflate, and uses Toast.LENGTH_SHORT in place of the literal 0, which makes the old comment explaining the 0 unnecessary. BookDetailActivity renames widddth, screenHeight0 and itttt, and its onDestroy comment is updated to name playNextHotSpot. Other occurrences of the old names elsewhere in the project still need a search.

Since behaviour must not move, the checks are simple. The project should compile with no new warnings. Tapping a catalog row should still open BookDetailActivity with the same MuLuItem, and the book's pages should render. A multi-level or sticky catalog should still reuse one adapter across repeated responses. A malformed response should still leave the previous list in place. A quick manual pass over the online book list and the expandable category screen, where the toast should still show short, would confirm that the sibling files are unchanged too.